The craft handler in FlightObservations copies the resolved metric into a second local only so the scheduled task can use it. That copy adds nothing and makes readers wonder whether the two values can ever differ. Please drop this kind of redundant indirection, keeping crediting behaviour exactly as it is: one pending check per player and item type per tick, measured by inventory gain.

The craft handler builds `metric` in a single declaration. It is either "flight_crafted" for our keyed elytra recipe or the result of `metric(server, environment, type, false)`, and nothing reassigns it afterwards. It then sets `objective = metric` and only passes `objective` to `credit` inside the `runTask` lambda. The likely reason is the rule that a lambda may capture only effectively final locals. `metric` already meets that rule, so the copy is just noise. Capturing `metric` directly keeps behaviour the same. `credit` still receives the same string, along with the inventory delta `count(p,type)-before`, the random `id` and `null`, and the early return on a null metric still happens before scheduling. I do not want to turn the ternary into an if/else that reassigns `metric`, because that would stop it being effectively final and bring the copy back.

Nothing else changes. The `crafts` key is still added before scheduling and removed inside the task. The cancellation check and the same-world check stay as they are. The other cleanups going in alongside this one are similar redundancies and can be checked separately. Because this is a pure refactor, the existing tests are enough if they cover three things: one craft event credits the right metric once, a keyed elytra maps to "flight_crafted", and repeated events within one tick are measured only once.